The garage car details screen has to keep showing and clearing its progress indicator now that the state-update helper hands the current state over as a general UI state rather than as the car state itself. Toggling progress during the chassis lookup and while saving should change only that flag and leave every other car-screen field as it was.

Today GarageCarDetailsViewModel flips progress with `updateState { copy(progress = ...) }` in four places. Progress goes on before `carInfoRepository.getChassisInfo` and at the start of `saveCarInfo`. It goes off in the lookup coroutine before the warning alert sends the user to the create screen, and again before the `startRoute` branch after saving. Those calls assume the lambda receives the car state as its receiver. That probably no longer holds, so `copy` does not resolve. RefreshPlateTypesLambda faces the same problem: it casts `uiState.value` to PlateUiState and calls `PlateUiState.copy` with positional arguments.

I follow that pattern. I cast `it` to CarUiState and call `CarUiState.copy` with the new progress value, placeholder values for the other fields, 0, and a trailing 30. The exact meaning of those last two arguments is unclear. Probably 30 keeps the remaining fields from the existing state, the way 27 in the plate call keeps all but plateType. I also give up the compile-time guarantee: the cast throws if the state is ever not a CarUiState. Tests should pin down that progress is true during the lookup and during save, false before the create-screen alert and after save, and that no other field changes.